The rich-text model classes, such as NewLineItem and LinkItem, and many listener and constant classes mark non-null fields and parameters with an ad-hoc NonNull3 annotation from the unnamed package. They should use the standard Android NonNull annotation, so tooling and readers recognise the nullness contract consistently.

In NewLineItem, the Companion field and the builder parameter of innerAppendDesc carry @NonNull3, imported from unnamed.NonNull3. The same nonstandard annotation appears across the codebase: LinkItem's buildLinkItem and create, listener interfaces like LitePushCallback and DingerDeviceNoteListener, and constant holders. Nullness checkers and IDEs probably don't treat NonNull3 as a nullness annotation, so the contracts are documented but not enforced. Swapping in android.annotation.NonNull is a drop-in change. It only touches annotations, so runtime behaviour doesn't change. Keeping NonNull3 and teaching tools about it would only preserve an unclear name.

In NewLineItem I replace the import and the two usages. Files in the unnamed package used NonNull3 without an import, so they need the new import added explicitly. Once no usages remain, the NonNull3 declaration can probably be dropped, but that still needs a look. A build is the real check, since every reference must resolve. A focused test could assert that innerAppendDesc still appends a single space.